When a credential config is serialized to XML, its root element carries the fixed values "5" and "6" for the key and credentialKey attributes instead of the credential's actual name and credential key. Serialized credentials should carry their real identity so that they can be read back and matched correctly.

Right now CredentialConfig.makeXMLElement builds the root with XMLNodeCreator and sets "key" and "credentialKey" to the literals "5" and "6". These look like leftover placeholders. Every credential therefore serializes with the same identity, whatever setName and setCredentialKey were given. The fix in CredentialConfig is to pass the name and credentialKey fields to addRootAttribiute. The credential fields sub-element and the rest of the structure stay as they are. What happens when name or credentialKey is null depends on how XMLNodeCreator treats a null attribute value, and that still needs a look.

In ResourceConfigTest I'm adding a test. It sets name "admin" and credentialKey "ssh", calls makeXMLElement, and casts the result to Element. The test checks that the tag name is "Credential" and that the "key" and "credentialKey" attributes come back as "admin" and "ssh". That locks in that the values come from the object and not from constants.